The highway mode view inflates its layout through an opaque helper, `g_2.b` from `u4`, that nobody can read or maintain. It should inflate `traffic_map_highway_mode_view` through the standard data binding library, with the same result, so the view is easier to understand and keep working.

Today `HighwayModeMotionLayout` builds its `binding` by calling `g_2.b` with a `LayoutInflater`, the layout id, `this` as parent, `true` for attach, and a trailing `null`. It then casts the result to `HighwayModeBinding` and treats `binding.root` as a `MotionLayout`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so the helper is probably a thin wrapper around it. I can call `DataBindingUtil.inflate` directly with the same arguments and keep the cast, and nothing else in the class needs to change.

I am not switching to the generated `HighwayModeBinding.inflate`. Doing so would drop the cast, but it would also change the call shape more than needed. Other files still need a look, including any remaining uses of `u4.g_2` and the build setup for data binding. A test should check that the view inflates, attaches to its parent, and exposes a `MotionLayout` root.